The BEEP handling in CameraConnector passes bare numbers to ToneGenerator for the volume and the three pitch tones. Nobody can tell which tones they are or check them against the Android docs. They should read as the named platform values, and the sound should stay exactly the same.

When BEEP runs, the code creates one shared ToneGenerator on the notification stream with volume 100. It then loops numberOfBeeps times, and for each beep it calls startTone with 94, 15 or 57 for pitch 0, 1 or 2, each lasting 90 ms. Any other pitch plays nothing. The numbers mean nothing in the source, so a reader has to look them up to know what plays. I want the named ToneGenerator constants instead: MAX_VOLUME for the volume, and TONE_CDMA_SOFT_ERROR_LITE, TONE_DTMF_D and TONE_CDMA_MED_SS for the three pitches.

This is only meant to make the code readable. I still need to confirm against the SDK that each constant has the same integer value as the literal it replaces. Otherwise a pitch would quietly change its sound. The 90 ms duration, the lazy creation of the shared generator, and the silence for pitches outside 0 to 2 all stay as they are. A test, if one is practical, should check that each pitch still maps to the same tone ID as before.